The dialog content composable is hard to read and review. The locals in its column and row layout setup have names that say the wrong thing. A value that is used as a key hash is called a composer, the current local map is called a density, and the four setters applied through the node-update calls are named as if they were a colour, a brush, a shape and an alignment. The clear-button remember flag is also named as a modifier. I want each of these names to describe the value's actual role, with no change in behaviour. Fix the sibling dialog window composable the same way so the two read alike.

In DialogContentLambda, the column block reads `composer2.P` into `currentComposer` and `composer2.n()` into `density`. It then pushes values into the new node with `x9.a_2.B0`, using `b2.k_2.f`, `b2.k_2.e` and `b2.k_2.c` as the third argument. Under the `composer2.O || composer2.K() != ...` check it calls `b0_2.r` with `b2.k_2.i`. These four `b2.k_2` values are stored as `localColor`, `localBrush`, `localShape` and `localAlignment`. The row block reuses those same four locals for its own policy, local map, key hash and element.

The names mislead on how the values are used. `currentComposer` is compared against `composer2.K()` and passed twice into `b0_2.r`, so it acts as a composite key hash, not a composer. `density` goes into the same update slot as the measure policy and the modifier, so it is the current local map. The four `b2.k_2` values are probably the node setters: `f` pairs with the column and row measure policies, `e` with the local map, `i` with the key hash, and `c` with the `ed.j_2.v` element built from the modifier. Calling them colour, brush, shape and alignment suggests they are theme values. That is worst in the row block, where `localColor` is fed `rowPolicy`. `rowComposer` and `rowDensity` have the same problem. Further down, `modifierInstance2` holds the boolean from `composer2.g(textState)`, which decides whether `clearAction` is rebuilt. It is a changed-check, not a modifier.

I'll rename only: `compositeKeyHash`, `localMap`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in the column block. The row block gets `rowKeyHash` and `rowLocalMap` and reuses the setter names. `modifierInstance2` becomes `clearChanged`. I could inline the `b2.k_2` references at each call site the way DialogWindowLambda mostly does, which would remove the names entirely. But the row block also uses these locals, so good names are the smaller and clearer change here. Every call, argument order and group key such as `W(-1511301185)` and `W(-153576229)` stays exactly as it is.

DialogWindowLambda has the same column setup with `currentComposer`, `density` and `localShape`. I'll rename those to `compositeKeyHash`, `localMap` and `setKeyHash` so both files use one vocabulary. Its inline `b2.k_2.f`, `b2.k_2.e` and `b2.k_2.c` references can stay as they are. I still need to check each file's scope for an existing local with one of the new names, especially anything already called `setModifier` or `compositeKeyHash`, since a clash would either fail to compile or quietly shadow a value. `updateFn` and `validApplier` keep their names, and I'll confirm nothing else in the lambdas refers to the old identifiers.

For edge cases, each renamed identifier has to be replaced at every use. In the column block, `currentComposer` appears three times inside the `b0_2.r` guard and call, and `rowComposer` likewise in the row block. Missing one would either fail to compile or, if another value with the old name were still in scope, quietly pass the wrong argument. I'll also keep the comments near the paste icon and the clear action accurate. The clear-action comment talks about remembering keyed on `textState`, which fits `clearChanged`.

No behaviour changes, so no new test is needed. The existing build and any UI or snapshot tests for the dialog should pass unchanged. If a test is added, it should check that the dialog still shows the text field and the row with the paste and clear actions, and that the clear action still resets `textState` after the text changes.